The pickup service is identified by a bare literal 1, both in the take-away check in Utils and in the checkout flow. That meaning is easy to miss, and the two places can drift apart. Both should use one shared, named definition of the pickup service id, with no change in behaviour.

Today Utils.isTakeAway reads the last order details from SharedPreferenceUtil and compares getServiceId() against the literal 1. Its doc comment says "service 1" to explain what that means. CheckoutPresenter makes the same comparison to decide whether to skip address selection and go straight to OrderOnlinePaymentActivity. Nothing ties these two literals together, so a reader has to trust the comments. I want a single named constant, SERVICE_PICKUP. It belongs on PickupMenuPresenter because that presenter is probably where the pickup service already lives. Utils then imports it, and the doc comment no longer needs to spell out the number.

The constant's value must stay 1. If it changed, take-away detection and the checkout branch would both quietly flip. Other code may still compare against a bare 1 for pickup; that needs a search and should probably switch to the constant too. A small test should check that isTakeAway returns true when the stored service id is SERVICE_PICKUP and false for any other id.